On the account posts screen, every post is treated as private. The adapter is forced into a private privacy mode no matter what each post's own privacy setting is, so posts are handled wrongly. Each post should follow its own privacy instead.

Right now AccountPostsFragment builds its postsAdapter and then sets postsAdapter.postPrivacy to PostPrivacy.POST_PRIVACY_PRIVATE before attaching it to postsList. That one assignment overrides privacy for the whole list, so the account's posts all get the private treatment even when individual posts are public. The fix I want is to stop overriding at the fragment level and let the adapter take privacy from each post. That means deleting the assignment, which leaves the PostPrivacy import unused, so it goes too.

I'm not swapping in a different constant, because any single value set on the fragment would still be wrong for a list that mixes privacy levels. Other files probably need to change as well: the adapter's postPrivacy field, and whatever reads it, need a look so each row checks its own post's privacy. A test should load a list with both public and private posts and confirm each one renders and behaves according to its own setting.